The shared context holder on DeviceInfo2 is named sdkConfig, yet callers use it as an Activity: they inflate layouts with it, load images, issue API requests and call getApplication() on it. The name misleads readers about what it holds and should say what it really is.

Right now ViewRank's genView inflates item_view_rank and loads the rank image through DeviceInfo2.sdkConfig. MatchesActivity, MovieDetailActivity and NoticeScheduleView use the same field for inflation, image loading, ApiRequests calls and getApplication() casts to TVApplication. None of that is configuration. It is the activity context that the UI code currently runs in. I plan to rename the field to currentActivity so every call site tells the truth. I am not adding a separate accessor or a new context type, because that would change behaviour I am not trying to touch.

Since this is a rename, each call should keep getting the same object as before. The declaration in DeviceInfo2 and wherever it gets assigned, probably in activity lifecycle code, still need a look and must change too, along with every other reference in the project, or the build breaks. Any null window before an activity is set is not addressed by the rename. A check should confirm the project compiles and that rank items, match rows and episode lists still inflate and show images as before.